In RecentContactAdapter, the block that binds a contact's display name uses opaque local names (s and s_n) for the friend UIN and the resolved name. This makes the lookup hard to follow. It should read clearly, and its behaviour must stay exactly the same.

Right now the name-binding block copies info.friendUin into a local called s and lazily creates nameCache as a HashMap. It then picks either the cached string or the result of resolveName(s) into s_n, and sets that on nameView. As the existing comment says, a cache miss calls resolveName, but the result is never put back into nameCache. The names s and s_n say nothing about what the values are, so I'm renaming them to friendUin and friendName.

This is only a rename. I'm leaving the cache-miss behaviour alone: writing results into nameCache would change behaviour and belongs in a separate change. I'm also keeping the raw HashMap and the cast as they are. The comment stays because it still describes the code accurately. Both locals live only inside this block, so nothing else needs to change. A test would only need to confirm that nameView still gets the cached name on a hit and the resolveName result on a miss.